The VB lexer mishandles octal literals. `&O` followed by a non-octal character is still treated as an octal literal. The scan also swallows any letters or digits after the `&O`, including 8, 9 and letters, so those become part of one token. Octal literals should contain only valid octal digits, and the following characters should be tokenized normally.

Right now the `&h`/`&o` branch fires whenever the character after the prefix is any letter or digit. The scanning loop then keeps consuming while `Character.isLetterOrDigit` holds, whether the literal is hex or octal. That suits hex, since hex digits include letters and the loop probably also picks up a trailing type suffix. For octal it is wrong: `&O8` or `&O7x` gets folded into a single literal token. I'll keep hex behaviour exactly as it is and make octal strict. The entry condition for `&o` will also require the first character after the prefix to satisfy `Character.digit(c, 8) >= 0`. The loop for octal will stop at the first non-octal character.

One consequence is that a trailing suffix on an octal literal, such as `&O17L`, no longer gets absorbed into the literal. The lexer handles it as a separate token. How the code after the loop treats the slice from i to j probably still needs a check. When `&O` is not followed by an octal digit, the `&` falls through to the other branches. Tests should pin down that `&O17` is one token, that `&O18` splits after 1, that `&O8` is not an octal literal, and that `&HFF` is unchanged.